The date picker dismiss callback reference in the dynamic forms screen only offers a typed invoke taking a String. It should also satisfy the generic Function1 contract with an erased Any? overload, like the field focus reference, so that generic callers can invoke it.

Today `DatePickerDismissReference` extends `FunctionReferenceImpl` and declares `Function1<String, Unit>`, with an `invoke(p1: String)` override that does the state bookkeeping and then forwards to the `DynamicFormsViewModel` receiver. Callers that hold the reference as a raw or erased `Function1` and call it through the generic `invoke(Any?): Any?` signature have no explicit override to land on. `FieldFocusReference` is being moved to the same shape at the same time, so I want the two references to match.

I'll change the declared interface to `Function1<Any?, Any?>`. The erased override casts its argument to String, calls the typed method, and returns Unit. The typed `invoke(p1: String)` keeps its body and becomes a plain method instead of an override. A non-String argument will now fail with a ClassCastException at the cast, which I think is acceptable. Kotlin call sites that need this as a `(String) -> Unit` probably need a look, since the declared type no longer says so. A test should check that a call through the erased `Function1` interface reaches the view model with the same string, and that the call returns Unit.